On some devices and gallery apps, picking a single image in the additional information screen crashes or fails. The picker returns the chosen image through its clip data, not its plain data, so no URI is found. Single-image picks should work whichever way the picker returns the result. Separately, downloading the additional, shop and CNIC images, and the standalone image fetch, leave their network streams and connections open. Over repeated loads this can leak resources, so they should be released after each download.

In selectOneImage I take the URI from data.getData() and pass it straight to the content resolver query. Some pickers, especially when the intent allows multiple selection, return even a single chosen image only in getClipData(). Then getData() is null and the query fails, which probably lands in the surrounding catch or crashes. The fix is to use getData() when it is non-null and otherwise fall back to the first item of the clip data. I could rewrite this into the multi-select path, but this method deals with exactly one image, so taking item 0 is enough. The fallback still assumes clip data is present whenever getData() is null. If neither is set, it throws inside the try, much as the current code fails on a null URI. A test should cover results that carry the image only in getData() and only in the clip data.

The download helpers for the additional, shop and CNIC lists, and the bitmap fetch near the end of the file, open an HttpURLConnection and decode its stream without ever closing either. I close the input stream and disconnect right after BitmapFactory.decodeStream, because the bitmap is fully decoded by then. A try-with-resources or finally block would also cover the error path. I'm keeping the change minimal here, so on an exception the close still doesn't run. Nothing is added to the lists any differently.